DragDecayCoroutine relies on helpers with unclear names (uj, lk2, qb4.f), so nobody can tell what it animates or how scrolling is applied. It should read as plain Compose: animate from zero to the target with the given spec, and scroll by each increment.

Today the coroutine takes a spec typed as uj. It builds its per-frame block with lk2(accumulated, 15, scope) and runs qb4.f(0.0f, target, spec, block, 4). The comment says this runs from 0.0 to target using spec, with the block working over accumulated. The trailing 15 and 4 are unclear values, probably a lambda-class tag and a default-argument mask. Nobody can check the scroll logic without chasing those helpers.

I am typing spec as AnimationSpec<Float> and calling Compose's animate with a named animationSpec and block. The block scrolls by value minus accumulated.element and adds what scrollBy reports. That way a partial consume near an edge stops the running total from drifting. I still need to confirm that lk2 does exactly this delta-and-accumulate, because that is my inference. Callers that build uj specs will need updating. A test should check that the total scrolled equals target when nothing clamps, and that it stops at the bound when the scroll consumes less.